The app no longer builds against the updated shared network and utility library, whose accessors and entry points were renamed. The application class must compile again, and when a user declines to log in again after their login expires, the stale login should be cleared.

The application class builds image URLs in its filter by prefixing relative paths with `NetworkManager.baseUrl`. The library now exposes the base URL through `getBaseUrl()` instead. Other screens are being moved to the renamed calls at the same time, such as `getPrivacyUrl()`, `WebViewActivity.start` and `AppInfo.versionCode`. I'm also bringing in `app.config.BuildConfig`, which the class probably needs once it is on the new library; where it gets used still needs a look.

For an expired login, the companion object already has logout handling. It clears the alias from the token, then nulls `SpHelper.phone` and `SpHelper.token`. When the user cancels the re-login prompt, I want exactly that same cleanup, so the new hook just delegates to `onLogout()` instead of duplicating the reset. A test should confirm that cancelling leaves phone and token null. It should also check that relative URLs still resolve against the base URL, while absolute and `content://` URLs pass through unchanged.